The subscription, membership and payment list calls have two faults. When the backend answers 422 with a page of items, the page is emitted, but its items are generic maps rather than payment or subscription-payment objects, so callers can crash when they read them. When a call fails with an HTTP error, subscribers are told of the error and then also told the stream completed, which breaks the Observable contract and can fire completion handlers after a failure. Each 422 page should hold correctly typed items, and a failed call should end with the error alone.

Each of these BackendManager extensions wraps a Retrofit response in Observable.create. On a 422 it reads the error body with gson.fromJson(it.charStream(), ItemsListResponse::class.java) and casts the result to ItemsListResponse<PaymentHistoryResponse>?, or to ItemsListResponse<SubscriptionPaymentResponse>? in getSubscriptionPayments. On any other non-success code it builds a CustomHttpError and calls subscriber.onError. After the branch the block probably goes on to subscriber.onCompleted(), as the sibling backend files visibly do. I want to confirm that in each function here before I rely on it.

The typing bug comes from erasure. Gson is handed only the raw class, so it has no element type and fills items with LinkedTreeMap instances. The Kotlin cast is unchecked and always succeeds, so nothing fails at this point. The ClassCastException surfaces later, inside whatever adapter or view model first treats an item as a PaymentHistoryResponse. The completion bug is simpler. Nothing leaves the lambda after onError, so control falls through to onCompleted, and a subscriber can see onError and then onCompleted on the same stream.

For parsing I pass the full generic type with an anonymous TypeToken, naming the type argument on fromJson explicitly so the result is already ItemsListResponse<...> and the cast goes away. A reified inline helper would be shorter. But the sibling files are being brought to the same explicit form, and I would rather keep one pattern across the backend code than add a helper in this file alone. For the fall-through I return from the lambda right after onError. Here the lambda is passed to create, so the label is return@create. The other files use return@OnSubscribe, return@create or a plain return, depending on how their subscribe body is written. I could instead move onCompleted into the success paths, but an early return is the smallest change and leaves the shared tail alone. The same return goes into cancelSubscription and getSubscription, which have the same error branch but no 422 list parse.

On edge cases, a missing 422 body still gives null through the ?.let, and a body that fails to parse still gives null through the catch. One thing does change. If the items in the body do not match the declared element type, Gson now throws inside fromJson, the catch turns that into null, and onNext receives null. Before, it received a page of maps. I think an honest null is better than a list that blows up later, but callers that handle null need to cope with this. The apiResult field in the error path also reads the body as the endpoint's result type. I still need to check whether that parse uses the raw class too and needs the same treatment.

The list functions getActiveSubscriptions, getActiveMemberships, getReceivedSubscriptions, getReceivedMemberships, getPayments and getRefundedPayments all share the PaymentHistoryResponse form. getSubscriptionPayments uses SubscriptionPaymentResponse. The file needs the com.google.gson.reflect.TypeToken import.

A test should feed a 422 response whose body holds a list of items and assert that each emitted item is a real PaymentHistoryResponse or SubscriptionPaymentResponse, not a map. A second test should return an error status other than 422 and assert that onError fires with the status code and that onCompleted never fires. A third should cover a 422 with an empty or malformed body and assert that onNext receives null.